A note that contains an empty line cannot be loaded back. Saving such a dictionary works, but running the program with "LOAD" on that file fails instead of reproducing it. Saved files should load back to the same content, blank note lines included. Also, when the input file cannot be read, the output file should be left as it was instead of being written anyway.

In the note loader, the header gives a count, and that many following lines are consumed. Each line is split with a StringTokenizer on tab, and the first token is taken with nextToken. An empty note line is probably saved as just a tab or as nothing at all, so the tokenizer has no tokens and nextToken throws. I will check hasMoreTokens and add an empty string when there is none. That keeps the line count right, so the note's blank line survives flat(). Skipping the line would lose the blank line. Throwing would keep the load broken. I will also update the comment that describes this behaviour.

Separately, in main, an IOException from loadFile is printed, but execution then falls through to the save step. That can overwrite the output with whatever the dictionary holds. Returning after the stack trace leaves the output file untouched, and I will note that in the doc comment. A test should save a note like "一行目\n\n三行目" alongside another entry, run main with LOAD into a second file, and assert that both files are identical and still contain tabs.